The test driver that runs the Android app under Robolectric cannot follow the app through login. After the user taps the login button, the app starts the next screen while background work is still running. The driver only creates started screens when a test explicitly asks it to, so anything waiting in between never sees the new screen appear. Tests need to sign in the way a real user does, then wait until the first data download has filled the tables before they continue. Without this, every end-to-end test past the login screen is blocked.

Right now `waitFor` only idles the main looper and answers permission prompts until the condition holds. Screens the app starts during that time stay queued in the shadow application. Only `follow()` pulls them off with `getNextStartedActivity`, builds each with `Robolectric.buildActivity(...).setup()`, and settles 300 ms after each one. Login finishes asynchronously: the welcome screen is what kicks off the first download, and it sets the pref `AllData` when done. A wait on that pref therefore never succeeds, because the welcome screen is never created while we are waiting.

I'll pull the "create every started app screen" step into a private helper that both `waitFor` and `follow` call. `waitFor` calls it on each loop pass, next to `answerPermissions`. `follow` repeats it and settles until a pass starts nothing. The alternative the current loop suggests is calling `follow()` from inside `waitFor`. I don't like that, because the 300 ms settle would then be nested inside a polling loop that already idles and sleeps.

Another detail changes. The old loop consumed foreign intents (viewers, installers, anything with no component or another package) and silently skipped them. Those are worth keeping so a test can assert on them. So I'll peek first, and only take the intent off the queue when it names a component in our own package. The catch is that a foreign intent at the head of the queue stops the loop, and any app screen queued behind it waits. For login I think that is acceptable. The helper returns whether it started anything, so `follow` knows when to stop.

I'll also add a static `dt()` that wraps `DroidTool` for pref access. Then `signIn(user, password)` starts the mock server, opens `LoginActivity`, types both fields, clicks `mLoginBtn`, waits up to 30000 ms for `AllData`, and returns `follow()`. A test should pin down that after `signIn` with valid credentials, `AllData` is true and the current screen is the welcome screen. Another should check that an external viewer intent is still recorded and was not consumed. The field ids "Username" and "Password" still need checking against the login layout.